Before mobile and third-party login, the login screen makes a pre-request, and the next login step runs only after it succeeds. Today that pre-request goes through a generic JSON call, not the dedicated account cancel-destroy request. It also uses an IdUtils import path that no longer matches the app's utility package. The pre-request should use the proper call, and an empty successful response must still let login continue.

In LoginViewModel, requestApiFlow encodes the id with IdUtils.encode and passes it to MessageApi.requestJson, returning a Flow<JsonElement>. Both login paths chain off it. One sends the user id and then checkMobile in onEach. The other sends a timestamp and then the third-party login. Each first uses logErrors to copy the server message into msgEvent. I want requestApiFlow to call MessageApi.destroyCancel instead. That call yields a nullable JsonElement, probably because a success can come back with no body. So the return type becomes Flow<JsonElement?>, and both logErrors type arguments become JsonElement? to match. Neither onEach uses the emitted value, so null needs no extra handling. I also switch the IdUtils import to app.util.IdUtils, the package the other callers are moving to.

A test should pin down three things. A null success still reaches checkMobile, and it still reaches the third-party branch. A failure sets msgEvent to the server msg and does not go on to login. The id passed to destroyCancel is the IdUtils-encoded form of the original.